The update check and the consent callback in ChannelsList carry needless indirection. A throwaway local holds the update request code. The warning log builds an empty string with a formatting call over an empty argument array. This makes simple code harder to read and review. The behaviour should stay exactly the same, with the clutter gone. The same kind of cleanup is happening in Player.

Right now the update listener copies MY_REQUEST_CODE into a local named eRc and passes that local to startUpdateFlowForResult. The nearby comment already names MY_REQUEST_CODE as the code that comes back through onActivityResult. Passing the constant directly makes the call match the comment, and it can't change the value. In consentStatusChecked, String.format is called with an empty format string and a spread empty array. The result is always the empty string, which then goes to Log.w under the TAGWarn tag. Logging an empty literal produces the same output with no formatting step. I'm leaving the empty message and the TAGWarn local as they are, because giving the message real content would change behaviour, and this is meant as a pure cleanup.

Nothing else in this file depends on eRc or format, since both are locals. The finish() call after starting the flow, and the canRequestAds() branch, stay the same. There is no behaviour change for a test to catch. At most, a test could check that the update flow still receives MY_REQUEST_CODE and that the consent path still logs once before ads are gated.